The web view screen for ordering and paying has several crash paths and a leak. It crashes when the page navigates to a non-hierarchical link such as a "mailto:" or "tel:" URL. It crashes when the product name or the order title is missing from the incoming data. It also leaves its payment-success broadcast listener registered after the screen closes, so repeated visits pile up stale listeners that keep the closed screen alive. The screen should handle all of these cases quietly, and closing it should fully release its payment listener.

In shouldOverrideUrlLoading the code calls Uri.parse(url).getQueryParameter("source") on every URL the page tries to open. On an opaque URI such as mailto: or tel:, getQueryParameter throws UnsupportedOperationException, so any such link on the page takes the activity down. I'll first check Uri.parse(url).isHierarchical() and only look up the "source" parameter when it is true. If the URI is opaque, the condition is false and the method goes on to whatever it does for ordinary URLs. I'm not adding an opaque-scheme handler here, because that is a separate behaviour question.

In the order-building branch, subprdName.indexOf(...) is called three times with no null check, and orderTitle comes from getIntent().getStringExtra("orderTitle"), which is null whenever the caller didn't put that extra. orderTitle.equals(...) then throws. For subprdName I'll treat null as "not found" (-1) in each of the three lookups, so the keyword tests read as false. For the title I'll turn the comparisons around to "律师查档".equals(orderTitle) and the same for the others, which returns false on null instead of throwing. With these two changes, a missing name or title just means index 1 is not set, and that is the same result as a non-matching value. subprdName is still passed through as an extra unchanged.

The receiver is registered with an anonymous new MyReceiver1() on LocalBroadcastManager and is never unregistered. Each instance of this screen leaks one receiver, and that receiver probably holds the activity as an inner class. A later PAYSUCCESS broadcast would also run against dead activities. Since unregistering needs the same reference, I'm storing it in a field, myReceiver1, and unregistering it in onDestroy. The null guard covers the case where the activity is destroyed before the registration line ever runs. I'm leaving the unregister after super.onDestroy() next to the existing cleanup; the order doesn't matter for LocalBroadcastManager. onDestroy is the right place rather than onPause, because the payment result may arrive while another screen is in front.

Tests should cover several things. Loading a mailto: or tel: link through the WebViewClient must not throw. A URL with a source parameter must still start WebViewActivity with the last character of the URL cut off. Launching the order flow with no orderTitle extra, or with a null subprdName, must not crash and must leave "index" unset. Each of the five titles must still set index 1. After the activity is destroyed, sending a PAYSUCCESS local broadcast must not reach its receiver.